The list widget's search event does not build. Its field, setter and getter use the type name `ExpandableListWidget$SearchEventRunnable`, which the compiler does not resolve. The data updater also sets a pending flag on that event. I want a proper search-event type inside the widget that callers can subclass and post, tied to the widget and carrying a pending-search flag, so the project compiles and queued searches still run.

Today `searchEvent`, `setSearchEvent` and `getSearchEvent` are typed as `ExpandableListWidget$SearchEventRunnable`. The dollar-sign form is unclear and does not resolve to a declared type. `ListDataUpdater` sets `pending = true` on the event and then posts it through `accessHandler`. I will declare `SearchEventRunnable` as a public abstract static nested class that implements `Runnable`. Keeping it abstract leaves `run` to each subclass. Making it static means it does not capture an outer instance. It takes the widget in its constructor and keeps it in a final field. The three members then use the plain nested name.

I will name the flag `searchPending` rather than `pending` so its meaning is clear, and document that the event is posted after the search text is cleared with the flag false. That rename forces `ListDataUpdater` to set `searchPending`, and its null check stays as it is. Existing subclasses and constructions still need a look: they must pass the widget. The widget field is package-private, so subclasses in other packages cannot read it directly. A test should check that a subclass round-trips through the setter and getter, and that after a data update the flag is true when `run` executes.